MainActivity's onCreate fills an AppSettings object with credential-type values typed straight into the source: session id, access token, app secret, API key, signing key, refresh token, client secret and API salt. Those values are fixed at build time. They can't differ between installs or users, and they can't be changed without a new build. These fields should take whatever values the app has stored for them on the device, and be empty when nothing is stored. Other activities in the project are getting the same treatment, so MainActivity should match them.

Right now onCreate creates a local AppSettings and assigns literal strings to ten fields. The comment says nothing keeps a reference after onCreate returns. Eight of those fields carry credential-like values: sessionId, accessToken, appSecret, apiKey, signingKey, refreshToken, clientSecret and apiSalt. The other two are the literals for nonce and deviceId, which sit between them, and I'm not touching those. After the assignments a toast appears, and the comment notes it shows on every onCreate, configuration-change recreation included. Because the credential values are compiled in, every install carries identical ones, and replacing them means shipping again.

I'll read each of the eight fields from the activity's private preferences using getPreferences(MODE_PRIVATE).getString, with the field name as the key and null as the default. DatabaseSetupActivity, DatabaseDemoActivity, MainScreenActivity, DatabaseWriterActivity and the ConnectionSettings block already use this same pattern, keyed the same way. Matching them keeps the code base uniform and makes a later move to a shared helper straightforward. I could fetch the SharedPreferences once into a local variable rather than calling getPreferences eight times. That would be tidier, but the sibling activities call it per field, so I'll follow them. A named file through getSharedPreferences is another option, and it is the one to consider if the values should be visible across activities.

That cross-activity question is the main edge case. getPreferences is scoped to the activity, so MainActivity reads from its own preferences file, not one shared with the others. Whatever code writes these keys has to write into MainActivity's preferences under exactly these key names, or every field ends up null. I still need to check where those values get written and whether a shared file is what the project actually wants. On a fresh install nothing is stored, so all eight fields become null. That's probably harmless as long as AppSettings stays local and unused after onCreate. Any code that later consumes these fields needs a look to confirm it handles null. The reads also repeat on every recreation, in the same way the toast does. That costs only a few preference lookups.

Beyond this file, the related activities are being converted in the same pass. Something must also populate the preferences for these keys, whether that's a login flow, a setup screen or provisioning code. That path still has to be located or written, or the app will run with empty credentials. The nonce, deviceId and the toast logic don't change.

A test should launch MainActivity with empty preferences and check that all eight fields come out null. It should then seed the preferences with known values under the eight key names and confirm each field picks up its matching value, which also catches a wrong key. It should also check that nonce and deviceId still hold their existing values and that the toast still appears.